Several names in the exit screen say something other than what the code does. One method is called loadInterstitial, but it only constructs the ad and the request happens separately. The boolean passed to the link-loading code and returned in onAppsLoaded is called saveCache or isCache, but nothing is cached: it only chooses the exit list over the splash list. The names should match what the code does, with no change in behaviour.

In ExitActivity, loadInterstitial(Context) only creates the InterstitialAd, and its own doc comment says requestInterstitial is what starts loading. onCreate calls both of them in sequence, so a reader takes the first call for a load. loadLinks(boolean saveCache) uses the flag only to choose between the "/app_link/bravetor_exit/" and "/app_link/bravetor_splash/" paths, and it passes true only for the exit path. onAppsLoaded(apps, isCache) then replaces the list only when the flag is true. The flag therefore means "this is the exit list". Calling it a cache sends readers looking for persistence that does not exist. The loader's own parameter is already named isExit, so I'm matching that name and renaming the method to initInterstitial. I'm keeping the flag as a boolean instead of replacing it with an enum or separate methods, because that would touch the callback interface and go beyond a rename.

The rename covers the parameters, the doc comment on loadLinks, the inline comment in onAppsLoaded, and the call site in onCreate. The AppListLoader fetchApps parameter that was called countryCode actually receives a path, and its comment needs the same fix. Renaming an override's parameter doesn't affect the interface signature. Behaviour must stay identical. A test should check that exit-flagged results, including null turned into an empty list, replace the list, and that splash-flagged results are ignored.